On the camera screen, tapping the shutter before the camera has finished opening crashes the app, and tapping it again while a photo is still being captured starts a second capture on top of the first. Leaving the screen during the short wait before the camera opens is also a problem: the camera still opens while the screen is in the background and stays held there. The screen should ignore taps when no capture can happen. It should never hold the camera while paused. It should open the camera normally once the user comes back, so a photo can be taken again.

Right now `surfaceCreated` schedules a 300 ms delay and then, on the main thread, stores the holder in `mSurfaceHolder` and calls `restartPreview()`. The subscription is bound until `FragmentEvent.DESTROY`, so a pause during that window does not cancel it. The camera gets opened while the fragment is paused. Because the holder is only stored inside the subscriber, cancelling it as things stand would leave no holder behind, and `onResume` would have nothing to restart the camera with. `takePicture()` calls `mCamera.takePicture` with no check, so a tap before the camera exists dereferences null. A second tap before the JPEG callback arrives issues another capture on a camera that is not previewing.

For the lifecycle part I will bind the delayed open until `PAUSE` instead of `DESTROY` and store `mSurfaceHolder` at once in `surfaceCreated`, outside the subscription. A pause then drops the pending open, and the holder is already there for resume to use. I will put the bind after `observeOn` so the cancellation check runs on the main thread next to the pause event. I still need to confirm that `onResume` restarts the preview whenever a holder is stored. I considered keeping `DESTROY` and closing the camera in `onPause`, but that still opens the camera briefly in the background. Cancelling the pending open is cleaner.

For taps I will return early from `takePicture()` when `mCamera` is null or a capture is in flight. A boolean `isTakingPicture` tracks the in-flight capture and is set just before calling the camera. The natural place to clear it is `startCameraPreview()`, since the capture callback restarts the preview whether or not data arrived. Clearing it there also covers the camera being reopened after a resume. Plain field access is probably enough, because both paths run on the main thread.

A test should build the example activity, tap before the camera opens, and pause. After the delay has passed, flash toggling should report no camera. After resume and another tap, the result text should show a captured photo.